The plot grid adapter is still written against a pair type with unclear names (`Qe.v_2`, read through `c()` and `d()`) and calls `dataset.plotLabel(...)`. The screens around it are moving to `kotlin.Pair`, so the adapter no longer fits them and is hard to read. It should work with the pair type used elsewhere and read the plot and its "not applicable" flag through clearly named accessors. Grid behaviour must not change: empty cells, N/A cells, name-or-number labels, subtitles and tap-to-select should all look and act exactly as they do now.

Today `PlotCellAdapter` gets each grid cell from `gridData.getPlots()`, indexing the row by `position / getNumberOfColumns()` and the column by `position % getNumberOfColumns()`. It treats the cell as a `v_2<PlotModel, Boolean>`. `c()` returns the plot and `d()` returns whether the cell is not applicable. On bind, the first branch shows an empty cell. If `d()` is true the cell shows `R.string.not_applicable` with the tertiary colour and `cell_na_grid`. Otherwise it shows the plot's name, or the number formatted in the default locale when the name is empty, adds a subtitle from `dataset.plotLabel(...)`, and sets a click handler that passes `c()` to `listener.onPlotSelected`.

Nothing is wrong in that logic. The problem is the type and the accessor names. Nearby code, such as the site location map view, its presenter and the location form, is replacing `Qe.v_2` with `kotlin.Pair` and `a()`/`b()` with `getFirst()`/`getSecond()`. `getPlots()` probably now returns rows of `kotlin.Pair<PlotModel, Boolean>` too, and the dataset's label method is probably exposed as `getPlotLabel`. If so, this file stops compiling unless it follows. I should check both signatures before I edit.

The fix is a mechanical swap. The import becomes `kotlin.Pair`, `onCellClick` and the local `cell` become `Pair<PlotModel, Boolean>`, `c()` becomes `getFirst()`, `d()` becomes `getSecond()`, and `plotLabel` becomes `getPlotLabel`. I considered adding a small named class for cells. I won't, because the sibling files settle on `kotlin.Pair`, and a second cell type would only split the codebase again. Branch order, colours, backgrounds and the listener reset on recycle all stay as they are.

Some details need care. `getSecond()` returns a boxed `Boolean` and is unboxed in the `else if`, just as `d()` was. A null second value would throw there in both versions, so behaviour does not change. The empty-cell branch still runs first. The click lambda still captures the cell from the current bind and is replaced on every bind. `onCellClick` still calls the listener without a null check, so the adapter must still be built with a listener. Any other callers of `plotLabel`, and any other users of `v_2` in this package, probably need the same renames. I'll search for them.

A test should bind one cell of each kind. An N/A cell should show the not-applicable text and have no subtitle. A plot with an empty name should show its number, and a named plot should show its name, with the subtitle from `getPlotLabel`. Tapping a plot cell should pass that exact `PlotModel` to `onPlotSelected`. A rebind should also confirm that a recycled holder loses the old handler and background.